In DeviceRelationServiceImpl, the cache-update code declares `interfaceMap`, sets it to null, and then assigns it right away. The dead null initialisation adds noise and suggests the variable might stay null. I want it tidied into a single declaration that is assigned directly, with no change in behaviour.

Right now the method builds a DeviceRelationDto from the parameter's interface and extend-device fields. It then declares `Map<Integer, DeviceRelationDto> interfaceMap = null` and on the next statement assigns it from `cachedMap.computeIfAbsent(deviceId, key -> Maps.newConcurrentMap())`. After that it puts the dto under `interfaceId` and returns it. The null start value is never read. No branch can leave the variable unassigned, so the split declaration only misleads a reader into looking for a null path.

I'll merge the declaration into the `computeIfAbsent` assignment and keep the comment about the inner map being created on the first successful lookup. The lookup, the concurrent inner map and the put all stay exactly as they are, so nothing else needs to change. A test only needs to confirm that two different interfaces of the same device end up in one inner map, and that the returned dto is the same object that was cached.